The deposit package, reward group, reward package and reward history screens get stuck when the backend misbehaves. If the server answers with an HTTP error, a reply with no body, or a status-200 reply that lacks its list, the loading shimmer keeps running forever and the user never sees the "nothing here" text. On the history screen, a reply without its data object can even break the callback. These screens should behave like a network failure already does, and like the deposit group screen: stop loading and show the empty text. Tests should cover every one of these cases.

Each of these screens checks the reply in onResponse and runs into the same gaps. In DepositPackageActivity, an unsuccessful response or a null body returns at once, and a status-200 body with a null getData() returns too, so the shimmer is never stopped. RewardPackageActivity and RewardGroupActivity do nothing when the response is unsuccessful or the body is null. With a null list they return before reaching the lines that hide the shimmer. RewardHistoryActivity has the same early return for a null inner list. It also calls model.getData().getData() with no check, so a reply like {"status":200} with no data object would throw inside the callback.

The comments say a failure already shows the empty text. The fix is to make these other bad replies do the same. For an unsuccessful or bodiless response, I add a guard at the top of onResponse. It hides the recycler, shows contentTv, hides the shimmer and stops it. In DepositPackageActivity the guard keeps its return. In the other three screens I leave out the return, because the existing isSuccessful() and model != null checks already skip the rest.

For the missing list, I could copy the visibility calls into each early return. In the reward screens, I would rather fold the null check into the status condition: status 200 and getData() != null, and for history also getData().getData() != null. The existing else branch already treats a non-200 status as an empty list, and the shimmer-hiding lines after it then run for every outcome. That removes the early return completely. It also stops the history screen from dereferencing a null data object. In DepositPackageActivity the logic is a switch on the status. There I replace the return in case 200 with visibility calls and a break. The shimmer is then probably hidden by the code after the switch, but I want to check that before relying on it.

The edge cases to cover are the HTTP 500 with an empty body, which Retrofit should report as unsuccessful rather than as a failure. Next is a 200 reply with only a status field. For history there is also a 200 reply whose data object is present but has no inner list. An empty but present list already shows the empty text through the existing size check, so I leave that path alone.

The deposit group test in WalletJobsTest already follows this pattern. It sets backendAnswers(500, "") and then a 200 reply without its list, and after each it builds the screen and waits for the empty text. I pull those steps into a private helper that takes the activity class, so each new screen needs one call. I leave the existing deposit group test as it is. The new tests need imports for DepositPackageActivity, RewardGroupActivity and RewardPackageActivity.

The tests should pin down that each screen reaches its empty text in both cases, rather than hanging on the shimmer. j26 covers deposit packages, and j28 covers reward groups and reward packages. j29 covers reward history, plus the extra reply whose data object is empty. Each test signs in with its own user first, so the screens start from a signed-in state like the other tests.